On the horizontal video screen, pressing the system back key while a video is fullscreen closes the whole screen instead of leaving fullscreen. Back should first return from fullscreen to the screen's own player, and only a second back should close the screen.

HorizontalVideoActivity does not override onBackPressed, so back goes straight to the base activity and finishes the screen even while a fullscreen player sits on top of the content root. The player layer already keeps track of the current fullscreen view: FullscreenTransition tags the container with it and stores the source view on it. So the player can decide whether back belongs to it. I override onBackPressed to ask PlayerHelper.handleBackPressed(this) first, and call super only when it returns false. I prefer this over putting fullscreen checks in the activity, because the player knows its own exit path. A portrait fullscreen view, for example, needs its controls restored, which NewVideoViewFullscreenPortrait now does in an exitFullscreen override. I still need to check what handleBackPressed does when no fullscreen view is present; it should return false so normal back still works.

The test should stop using the fling exit. It should press back once while fullscreen, then assert four things: the fullscreen view is detached, HorizontalVideoActivity is still on top, the original player is current again, and that player is paused. A second back then closes the screen.